The `home` activity compares against raw Android integer values in three places: the action-bar show-as-action flag (1), the home button item id (16908332), and the permission-granted result (0). Each needs a comment to explain what the number means, and a reader can't check the meaning without looking it up. Behaviour should stay exactly the same, but these spots should read self-evidently as the Android concepts they mean, so the code is easier to review and maintain.

Right now, when a menu item has `bmi.addToBar` set on SDK 11 or later, the code reflectively calls `setShowAsAction` with the literal 1, and a comment says that is SHOW_AS_ACTION_IF_ROOM. `onOptionsItemSelected` checks the item id against 16908332, with a comment naming it as android.R.id.home, and then raises `activity_actionbarhomeclick`. `onRequestPermissionsResult` treats a `grantResults` value of 0 as granted, and the Javadoc explains 0 in prose. None of this is wrong, but the meaning depends on comments that can drift from the code.

I'll swap each literal for the framework constant: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. Their values match the literals, so the check results and the value passed through reflection stay the same. Once the constants are in place, the explanatory comments add nothing and can go. I'll reword the Javadoc example to use PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, and keep its note that the two arrays are indexed together.

One thing to watch: the reflective call exists because older SDKs lack `setShowAsAction`. Referencing `SHOW_AS_ACTION_IF_ROOM` is still fine, because it is a compile-time int constant and gets inlined, so nothing new has to resolve at runtime. That depends on the project compiling against an SDK that defines it, which it probably already does. A test should check that the home item still raises the home-click event, that a granted result still raises `true` and any other value raises `false`, and that action-bar placement is unchanged.